The view bindings, ThreeAvatarCardBinding among them, look up their view ids and the dataBinding tag key through a `ViewIds` nested class on the app's R class. Android's standard generated resource class exposes view ids as `R.id`, and the rest of the project should use that. These references need to point at `R.id` so the bindings resolve the same id constants as everything else. The slot numbering and the behaviour of tagging the root with the binding must stay exactly as they are.

ThreeAvatarCardBinding fills its static id-to-slot map with seven ids from llMain through ivUserImage1, at slots 3 to 9. Slots 0 to 2 are left for views found by tag. After handling the blur view, the constructor tags root with the binding under the dataBinding key. Every one of these lookups goes through `R.ViewIds`. The resource ids the rest of the app uses live under `R.id`, so these bindings refer to a container that the standard resource class probably does not provide. That mismatch is the whole problem.

I will switch every `R.ViewIds.x` to `R.id.x` and keep the same field names and slot indices. I am not adding an alias class or a mapping layer. That would keep a second name for the same ids alive, and any caller could drift between the two. ItemUserBinding, SongItemBinding5, VideoPlayerCardBinding, TrackItemBinding2, PlaylistHeaderBinding, NowPlayingItemBinding and other bindings need the same edit. Some use the fully qualified `com.ixtania.myplay.activity.R` and some use a bare `R`, and I leave each one's form as it is. Once they are all updated, any leftover `ViewIds` references elsewhere still need a check.

The main risk is an id name that exists under `ViewIds` but not under `R.id`, for example `tvConentTitle` with its odd spelling. The layout XML probably declares it that way, but I need to confirm. The slot numbers must not move, because the constructors cast by index. A test should inflate the three-avatar card layout and check three things: the title and image views land in the expected slots, the root's dataBinding tag returns the binding, and the project compiles with no `ViewIds` references left.